In the city list screen, the soft input mode is set with the bare number 48, and only a Chinese comment explains what it means. Readers cannot tell what behaviour is intended without looking it up. Replace the number with something self-explanatory, keeping the keyboard behaviour exactly as it is.

In initViews, CityListActivity calls getWindow().setSoftInputMode(48). The comment next to it says the layout should not adjust when the soft keyboard appears. 48 is 0x30, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the literal already does the right thing. It just hides its meaning and leans on the comment to explain it. Using the named constant makes the intent readable and keeps the call tied to the framework's definition.

The value passed stays the same, so behaviour does not change. The decor view focus setup right after it also stays as it is, and the search field still does not grab focus or open the keyboard at launch. The only other change is importing android.view.WindowManager. I'll keep the existing comment. There isn't much to test. A check that the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_NOTHING after onCreate would pin it down.